Changing the password on the change-password screen encodes the old and new passwords differently from how registration encodes the password. The server therefore gets credentials in a form that does not match what it stored, so the change can fail. Both flows should send one form.

Today ChangePasswordFragment runs the old and new passwords through PasswordEncoder.encode and hands both results to mAuthorizationManager.changePassword. Any exception from encoding or from the request is only printed, and the form stays as it is. Registration sends the phone number and password through the reversible AES encryption in com.evladex.crypto. So the old password the server checks here is in a different form from the one it stored, and the new one would be stored in a form that registration-style code would not reproduce.

I am routing both values through Encryptor.encode. It delegates to encrypt, so password change and registration share one path. Because the key and IV are fixed, the same input always gives the same output, and the result is URL-safe Base64. The existing try/catch already covers its checked Exception. A null password throws inside that block, which the current handling absorbs.

Login probably uses PasswordEncoder too and needs the same switch. Any remaining users of PasswordEncoder still need a look before that class can go. A test should pin down that the value sent for a given password equals what registration sends for it.